When a tip notification starts the main screen fresh, the screen always opens on the first tab instead of the tab the notification names. It only honours the named tab when the activity is already running. Tapping a tip should land on the tips tab either way.

Med2MainActivity already handles the "fragmentIndex" extra in onNewIntent through setPageByIntent. In onCreate, though, it always ends by clicking the first enabled tab and never looks at the starting intent. A notification that launches the activity cold therefore shows tab 0. The narrow fix is to check getIntent() for "fragmentIndex" at the end of onCreate, after the default first-tab click, and call the same setPageByIntent. Reusing that method keeps the cold-start and warm paths identical, so I don't duplicate the index mapping. Intents without the extra keep the current behaviour.

In MainActivityTest I'll store a patient, build the activity from an intent carrying fragmentIndex 401, and idle the main looper. Then I'll assert that tab 1 is selected. That pins down that a tip notification's index lands on the tips tab from a fresh start, not just through onNewIntent.